Several Robolectric activity tests each carry their own copy of a private helper. The helper finds a view by its visible label in the activity's window and clicks it. These copies are identical and drift-prone. Tests should press a labelled control through one shared helper so the lookup behaves the same everywhere and there is one place to fix it.

Right now PlaylistSongAddActivityTest has a private press(String label). It collects views from the decor view with findViewsWithText using View.FIND_VIEWS_WITH_TEXT, then clicks the first match. GenreActivityTest has the same body word for word, and other tests probably do too. That duplication is the reason for the change. I'm moving the logic onto the existing Start test support class as a static press(activity, label). It takes the activity explicitly because each test holds its own activity field. I'm using a static utility rather than a base test class because these tests already reach into Start, and a shared superclass would force an inheritance hierarchy on unrelated tests.

In this file I delete the private helper and the now-unused android.view.View import. I switch the "Clear" and "Done" calls over to Start.press and leave tap and count untouched. The shared helper should keep the current behaviour, including failing with an index error when no view carries the label, so the tests stay strict. The existing assertions still pin it down. "Clear" should bring the text back to "No song selected", and "Done" should return RESULT_OK with the chosen songs.